The upload screens decode, rotate and base64-encode photos through several separate helper classes in different packages, and each one names the same operations differently, for example decodeSampled, decodeFile and decodeSampledBitmap. This duplication makes the photo handling hard to follow and to keep consistent. We want one shared helper that every screen, including the media loading code here, calls in the same way.

Right now MediaTask imports imaging.ImageHelper. loadImageFromUri takes an ImageHelper parameter. On the path-based branch, used below API 29, it calls ImageHelper.decodeSampled(1000, 1000, path) and then ImageHelper.encodeBitmap. The other screens do the same jobs through app.image.BitmapHelper, imaging.BitmapHelper and image.ImageUtils, and each uses its own method names. The fix is a single app.util.BitmapHelper with static decodeSampledBitmap, rotateBitmap and encodeToBase64, plus a constructor that takes an int kind, because WeeklyDiaryEditFragment still builds one with 14. I'm keeping the names that ImageUtils already uses instead of inventing new ones. That way the fewest call sites change meaning.

In this file I only switch the import, the parameter type and the two static calls. The behaviour around them stays as it is: if decoding returns null, the callback still gets null, an empty string and the path. The old helper classes probably need removing once nothing references them, and every caller of loadImageFromUri has to pass the new type. A test should check that a valid path gives a non-null bitmap and a base64 string with no line breaks. It should also check that an unreadable path still reports the path with an empty string.